Inside the map setup of the Rotas activity, the anonymous callbacks call the activity's own methods with an explicit "Rotas.this." prefix. This is noisy and reads oddly next to the rest of the code. The calls should read as plain method calls, with behaviour unchanged.

Rotas extends AppCompatActivity. Inside the OnMapReadyCallback, onMapReady forwards to the activity's onMyMapReady. A second anonymous listener dismisses myProgress and then calls askPermissionsAndShowMyLocation. Both calls are qualified as Rotas.this.method(...). Java resolves an unqualified method name from an inner class outward to the enclosing instance when the inner type has no member with that name, so the qualifier adds nothing. Dropping it makes the code shorter and matches how such callbacks are usually written.

The edge case is shadowing. If the anonymous class's interface, or an inherited type, declared a method with the same name and signature, the unqualified call would bind to that one instead. OnMapReadyCallback only declares onMapReady, so onMyMapReady is safe. I should still confirm that the other listener's interface has no askPermissionsAndShowMyLocation. No other code needs to change. Since behaviour is unchanged, a test only needs to confirm that the map-ready callback still triggers the permission request and location display.